ObserverFunction is written against short, unclear names: l_2 with a method c, an interface h_2 with a method a() returning hi.c_2, and helpers m.i and m.d. Nobody reading it can tell this is the usual lambda-to-Observer adapter. It should read, and compile, against the standard Kotlin function and intrinsics types, matching the other observer and activity classes being moved over the same way.

Right now ObserverFunction takes an l_2, null-checks it with m.i, and passes each onChanged value to function.c. It also implements h_2. Through that, a() returns the wrapped function as hi.c_2, equals compares a() across any other Observer that is also an h_2 using m.d, and hashCode uses a(). This is the same job as the FunctionObserver class, which is already being switched to kotlin.jvm.internal.FunctionAdapter, kotlin.Function and kotlin.jvm.functions.Function1. So the plan is to use Function1 with invoke, FunctionAdapter with getFunctionDelegate, and Intrinsics.checkNotNullParameter and areEqual.

I'm keeping the behaviour the same and only changing names. Two adapters are still equal when their delegates are equal, and the null-check message stays "function". Keeping a local copy of h_2/m under clearer names would mean a second set of helper types for no gain. Because equals looks at the FunctionAdapter interface and not the concrete class, an ObserverFunction compares equal to a FunctionObserver wrapping the same lambda. That keeps LiveData's duplicate-observer handling consistent.

A test should check three things: onChanged forwards the value to invoke, equals and hashCode follow the delegate, and a null function throws. I still need to find every caller that builds this with an l_2 and move it to Function1.